Shelf entries mark themselves as a single book or a group with the bare numbers 0 and 1. These numbers are set and compared in many places across the app, so a mistyped or misread value is easy. The two kinds should be referred to by name everywhere, with no change in behaviour.

In ShelfConverter, the group conversion calls setType(1), and the book path that fills in uid, time and the translate flag calls setType(0). A comment already has to explain that 1 and 0 differ between the two paths. The same literals come back in BookInfoModel's filters, in the shelf collectors, in HistoryActivity and in ShelfViewModel's sync logic. The meaning lives only in comments, so I want named values on ShelfInfo that every reader and writer can use. An enum would be cleaner, but the type is stored and compared as an int in Java and Kotlin code and may be persisted. Int constants on ShelfInfo keep the stored values and all comparisons exactly as they are.

The values must stay 0 for a book and 1 for a group, since stored rows and server data probably rely on them. Every setter and every comparison has to move together, including the Kotlin collector and the files that need the ShelfInfo import. The remaining `getType() == 1` filter in ShelfViewModel also needs a look. A test should check that shelfInfoFromGroup yields the group type and the book converter yields the book type, both with the same numbers as before.